The view holder helpers for setting an image resource, setting an image drawable and attaching a long-click listener carry an unexplained "2" suffix, so they don't match the unsuffixed names their neighbouring helpers probably use. Callers in the Pai feed item holder and the recommend adapter have to remember the odd spelling. These helpers should have plain, consistent names, with every caller updated, so the API reads naturally and new code doesn't trip over the mismatch. Behaviour must stay exactly the same.

In BaseViewHolder, setImageResource2 and setImageDrawable2 fetch the ImageView and set the resource or drawable. setOnLongClickListener2 attaches a View.OnLongClickListener. Each returns the holder for chaining. The suffix has no meaning I can tell; nothing about the bodies needs to be distinguished from another method. I'll drop the suffix and keep the bodies and signatures unchanged. Adding unsuffixed aliases and keeping the old names would leave two spellings for one thing, so a straight rename is cleaner. Before doing it I need to check that BaseViewHolder doesn't already declare a method with the same name and parameter types. A setOnLongClickListener(int, View.OnLongClickListener) or setImageResource(int, int) already present would turn this into a duplicate-definition compile error rather than a rename.

The callers I know of need updating. PaiItemHolder uses all three: the long-press on expandable_text, the "广告" ColorTextBadge on imv_tuiguang, and the two red-packet icons chosen by getRedpkg() being 1 or 2. PaiRecommendAdapter uses the long-click one in its chain. I'll search the project for any other uses of the suffixed names, since a missed caller simply won't compile. That makes the build itself the main check. Beyond that, a quick run should confirm the long-press still gets the displayed text, the ad badge still appears, and the red-packet icon still switches correctly.